Sending a file over the USB serial link can fail without anyone knowing. A write that times out or only partly goes through is silently dropped, so the user may still see "File sent." Failed or short writes should surface as errors. A zero-length read should return at once.

In UsbSerialDevice the output stream's flush() copies the buffer with toByteArray(), passes it to bulkTransfer on writeEndpoint with a 100 ms timeout, and then calls reset(). It never looks at the return value, so a transfer that fails, times out or sends fewer bytes is treated as success. Callers such as the file sender then report "File sent." even when data was lost. I will keep the count that bulkTransfer returns, still call reset() so the buffer does not fill with stale data, and throw an IOException that gives sent and expected byte counts whenever sent is not data.length. A negative error return is caught by the same check. Retrying inside flush() is possible, but I would rather the caller decide.

The input stream's read() does bounds checks and then calls available(), which probably waits or polls when it is 0. A request for len == 0 should return 0 right away and not block.

The file sender has to treat the exception as a failure and not show the success toast. A test should check that a short bulkTransfer makes flush() throw and still clears the buffer, and that read(b, off, 0) returns 0 without blocking.